Several fragments and callbacks still build debug strings that go nowhere. One example is the message in CategoryFragment's category fetch. Another is the info string built in its scroll handler's catch block. These dead locals clutter the code, cost allocations on hot paths like scrolling, and trip unused-variable warnings. They should go, and behaviour should stay exactly the same.

In CategoryFragment, the category fetch concatenates "getCategorySoft===" with the parsed CategoryMode into a local called message. Nothing ever reads it. The scroll handler has the same problem: when the call to mParentController.onScroll throws, the catch block builds an info string recording whether mParentController and view are null, then drops it. Both look like leftover logging from a log call that was later stripped. I could hook them up to a real logger, but no logger is used here. In the scroll path the string would also be built often. Deleting the locals is the cleaner choice. The catch block ends up empty, which still swallows the exception exactly as it does today.

The same pattern shows up in the sibling category fragment, the necessary-apps fragment, their callbacks, the tab fragments and the app detail fragment, so I'm cleaning those together. One thing to check: string concatenation calls toString() on the parsed objects, and removing it must not change behaviour. The methods return the same object either way, so it doesn't. No test can observe this. The existing behaviour just needs to stay green.